Restarting the client app from inside the program does not work reliably. When the process cannot report the command that started it, nothing happens and only a warning is logged. The restart should always start the same Java with the same options, class path and main class, so settings that need a restart take effect.

Today relaunch() reads ProcessHandle.current().info(). When command() is empty it logs "Cannot restart: the command that started the program is unknown" and returns. Otherwise it reuses command() and arguments(). Both are optional and depend on the platform: the OS may not expose them, and arguments may be missing even when the command is known. The restart then either does not happen or starts a process without its arguments.

I'll build the command from what the JVM knows about itself instead. The executable is java.home/bin/java. The JVM options come from RuntimeMXBean.getInputArguments(). Then I add -cp with java.class.path and ClientApp's own class name. That needs no empty-case branch. The catch: original program arguments are not kept, and a launch from a jar or module path gets -cp plus the class name instead. I still need to check whether that matters for how the app is shipped. A test should check that the command begins with the java binary under java.home and ends with -cp, the class path and ClientApp.